The voice-changer screen still calls the shared utility library through unclear short names for its toasts, file-existence check, app files folder, file extension and file name without extension. The other screens in the app are being moved onto the library's descriptively named helpers, and this screen should match them. The wanted outcome is that the same prompts appear, the same "name already taken" check runs against the myMusic folder, and the same files are played directly or converted to WAV first. Nothing a user sees should change, but readers of the code should understand each call at a glance.

Right now the click handler shows a prompt through W_2.a when the user tries to render without picking an effect (selEffect is -1). In the rename dialog it prompts through W_2.a on an empty name. It then rejects a name whose WAV file already exists under s_2.b() plus "/myMusic/", checked with k_2.p. Playback compares k_2.k(filePath) case-insensitively against a string resource to decide between playing directly and converting. convert2Wav builds the output name from k_2.n(filePath) plus the WAV suffix. These short class and method names are unclear, and I can't tell what each call does without opening it.

The sibling screens I'm updating alongside this one settle the meaning of each call. The free-cropping, format-conversion and speed screens all switch W_2.a/ToastUtils.a to ToastUtils.showShort, k_2.p/FileUtils.p to FileUtils.isFileExists, and s_2.b to PathUtils.getExternalAppFilesPath. The format-conversion and select-audio screens switch k_2.k/FileUtils.k to FileUtils.getFileExtension, and select-audio switches FileUtils.n to FileUtils.getFileNameNoExtension. I'll apply the same one-for-one swaps here, so the screens stay consistent and each call keeps its current behaviour. I'll drop the W_2 import and import FileUtils, PathUtils and ToastUtils. I don't want to add a local wrapper. The library's named methods already read clearly, and a wrapper would only move the unclear names somewhere else.

The routing depends on the extension having no leading dot. Format conversion builds "." plus the extension itself, which suggests getFileExtension returns it without a dot. A path with no extension should give an empty string, which fails the comparison and falls back to conversion, as now. The playback check calls getString with a raw numeric ID, and select-audio compares against R.string.string_music_file. The two are probably the same resource, but that still needs a look, and I'll leave the ID as it is here. Other files still referencing W_2, k_2 or s_2 probably need the same treatment.

A test should pin down four things. An empty name shows the enter-name prompt. An existing "/myMusic/<name>.wav" blocks the save and keeps the dialog open. A file whose extension matches the resource, in any letter case, plays directly, and anything else goes through convert2Wav. The converted path keeps the source name without its old extension, plus the WAV suffix.